In LineOfBusinessValidationRule, validate copies the allowed line-of-business set into a local variable that only restates the field and makes the method harder to read. The method should read the configured set directly, with unchanged results: same null guard, same violations.

Right now validate assigns allowedLineOfBusinesses to a local allowedLob. If that is null, it returns an empty list. Otherwise it reads the lineOfBusiness property through Util.firstOrDefault with "" as the default, and adds a PropertyNotAllowedViolation carrying the property name, the value and the allowed values as an array when the set does not contain the value. The alias adds nothing, so I'll use the field in the null check, the contains call and the toArray call. I'm keeping the null guard because its comment says it covers direct calls that bypass canValidate. I'm also keeping the rule that an absent property is checked as "".

The local was a snapshot. Reading the field several times is only equivalent if nothing reassigns it while validate runs, so I still need to check where allowedLineOfBusinesses is set. It is probably assigned once during configuration. Tests should pin down three cases. A null set gives no violations. A value outside the set gives exactly one violation with the expected property, value and allowed list. A missing property is evaluated as "".